The view model's live value that holds the main server configuration is named `helloStatus`. The name says nothing about what it holds, and it reads strangely next to `jsonConfig` and `serverConfig`. The data it carries is a `MainConfigRes`, with fields like `rolePhotoChatMinNum`, `signRewardVideo`, `showJuPageUrl` and the rating and photo-guide limits. I want it to be called `mainConfig` everywhere it is read or written, in app code and tests alike, so its purpose is plain to anyone reading the code. Behaviour should not change.

Today `App.viewModel.helloStatus` is the LiveData that the app and its tests use for the main configuration. `SelectionSheetDialog` reads `showJuPageUrl` from it. The chat tests set it with a `mainConfig(...)` helper built from JSON. The settings, daily reward, rating, photo guide, splash and main tabs tests set it from a shared `mainConfig` object, often through `copy`. So the value is already called "main config" in every place it is built, and only the view model field carries the odd name. That mismatch is the whole problem. No logic depends on the name.

I am renaming the property itself rather than adding an alias. An alias would leave two names for one value and keep the confusion alive. Because this is Kotlin, every use in the project has to move in the same step or it won't compile. That covers the declaration in `ConfigViewModel`, probably the callback that posts the fetched config into it, the observers in the splash and main screens, and the managers for rating and photo guides and interstitials, which read their limits from it. I still need to search the whole project for `helloStatus` so none are missed. A shadowing problem could also come up where a test already has a local or top-level `mainConfig` helper. Writing `App.viewModel.mainConfig.value = mainConfig` still resolves correctly, because one name is qualified and the other is not, but it is worth a second look.

No new test is needed. The existing tests now set and read `mainConfig` instead. That includes `ConfigViewModelTest`, which checks that it stays null after a failed fetch. If they all pass unchanged apart from the name, that pins down that nothing but the name has moved.